The profile card binding's change handlers for the view model's image and image-error observables are typed against an unclear type `e.p.t`. They should work in terms of `LiveData`, like the other bindings, so the code is readable and the declared types match what the binding actually observes.

Right now `onFieldChange` dispatches local field 0 to `onChangeViewModelImageError` and field 1 to `onChangeViewModelImage`. It casts the incoming object to `e.p.t`, and both handlers take that type as a parameter. Each handler sets its dirty bit (0x1 or 0x2) only when `fieldId` is 0. The name `e.p.t` says nothing about what the object is. These slots are probably filled through LiveData registration, as in the other bindings. So I'll change the casts and the parameter types to `LiveData` and leave the dispatch and flag logic exactly as it is. I'll do the same in the sibling bindings (map, chat header) so they all read alike.

I'm using raw `LiveData` rather than a parameterized type because the handlers never read the value; they only flip dirty bits. I still need to confirm that this file imports `androidx.lifecycle.LiveData`. A test should check that updating either observed value marks the matching dirty bit and triggers a rebind, and that a non-zero `fieldId` returns false.